The ProductPrice count named queries (COUNT_BY_FACILITY, COUNT_BY_FACILITY_STATUS, COUNT_BY_TYPE_FACILITY_STATUS, COUNT_BY_TYPE_FACILITY) should return a plain count of matching price records. Callers use these counts for things like paging. Today each count query carries a sort clause, which is pointless for an aggregate and may be rejected by the database or cause the query to fail.

Each of the four count queries selects count(s.id) from ProductPriceImpl and filters on facility, and optionally on type and availability status. Each then ends with "order by s.product.name asc". It looks copied from the matching list queries. Ordering a single aggregate row by a non-aggregated, non-grouped column is meaningless. Strict databases probably reject it, since s.product.name is neither grouped nor aggregated. The order-by forces no extra join to product, since the where clauses already use s.product. The fix is to drop the order-by from all four count queries and leave the where clauses and parameter names (facility, type, status) unchanged. Adding a group by or wrapping the count in a subquery would keep something that is never needed.

A test should run COUNT_BY_FACILITY against the facility in the pricing test fixture. It should assert that the query returns a single Long that equals that facility's number of price records, which is 2 in that fixture. Similar checks for the status and type variants would be worth adding.